The YiDian news source still handles a missing search key: the constructor skips parser setup and load then returns an empty list. Every place that builds this source probably passes a real keyword, so this path looks dead and only adds clutter. I want the source to always set up its parser and load pages directly, alongside other dead-code cleanup.

Today the NewsYiDian constructor calls initJsonParse and setJsonKeys only when searchKey is non-null. load(int page) checks mNewsParse for null and returns an empty Vector in that case. Otherwise it passes (page - 1) * 10 to super.load, so page is 1-based and becomes a 10-step cstart offset. The null branch exists only for a caller that passes no key. I believe no caller does that, but I still need to check every construction site before relying on it. I am dropping the guard rather than keeping it just in case, because it hides a caller mistake instead of showing it. The same pass removes other unused pieces: the referer plumbing, SkinInfo.mDes, and the key field on SearchFeature.

After the change, a null key no longer gives an empty list. It builds a URL with the text "null" as the display value and makes a real request. That is acceptable only if the caller audit holds. The doc comment also drops the "no key" note. A test should check that load(1) requests cstart=0 and load(2) requests cstart=10, and that the JSON keys are mapped to name, time and icon.